The suggestion list updater sets items on the suggestion adapter through a `setItems` call. The adapter now exposes its items as a Kotlin property holding a mutable `ArrayList`, so this code needs to assign that property instead. The suggestion list should keep clearing, refreshing and first populating exactly as it does today.

SuggestionListUpdater touches the adapter's items in three places. When it clears the list, it sets an empty ArrayList and calls notifyDataSetChanged. When an existing adapter is found, it pushes the new suggestions into it. On first setup, it wires fragment.suggestionAdapter and a LinearLayoutManager into SuggestionRecyclerView and then fills the adapter with the suggestions. All three go through adapter.setItems. The adapter's items is probably now a var of ArrayList type, so the setter call should become a property assignment.

In the clear case I can assign ArrayList() directly. The suggestions value may be a read-only List, so in the other two cases I wrap it in ArrayList(suggestions). That matches the property type and also gives the adapter its own copy, so later changes to the caller's list don't leak into what is on screen. A cast would be wrong for a non-ArrayList list, which is why I copy instead. The notifyDataSetChanged calls and the early returns stay as they are. The adapter's items declaration still needs a look to confirm its exact type. A test should check that the adapter's contents after each of the three paths equal the given suggestions, or are empty after clearing.